ActionButtonContent builds the change-flags mask for ShellEchoStatusRow through a local Bits helper, not through Compose runtime's own flag-update routine. The other composable wrappers are moving to the runtime routine too. Switch this one so every recomposition entry point derives its flags the same way.

Right now invoke casts the first argument to a Composer. It passes Bits.changedFlags(3073) as the flags, then the composer, onClick, label, enabled and selected, to ShellEchoSheetUI.ShellEchoStatusRow. The incoming second argument does not feed into the flags. Bits is a project helper, and across these wrappers it shows up under several names: changedFlags, updateChangedFlags, asChangedFlags. That mix makes it unclear whether they all do the same bit transformation. The runtime already has RecomposeScopeImplKt.updateChangedFlags, which is the routine Compose-generated restart lambdas rely on. Calling it directly removes the dependency on the local helper.

The fix is narrow. I import RecomposeScopeImplKt and swap only the call that wraps 3073. The constant, the argument order and the rest of invoke stay as they are. The sibling wrappers get the same swap. Once nothing references Bits, it probably can be deleted, but I need to check for remaining callers first. A test should check that ShellEchoStatusRow receives whatever the runtime's updateChangedFlags returns for 3073, with the other arguments in the same order.